The Reed-Solomon decoder is out of step with the rest of the package. It reaches the Galois field and builds monomials through names that probably no longer match the field class. It also reports uncorrectable input through a checksum exception that is not the one the zxing-based barcode readers declare and throw. The decoder should build against the current field and polynomial API. Every decoding failure should surface as zxing's `com.google.zxing.ChecksumException`, so callers that already handle that exception from `decodeRow` can treat damaged codewords the same way. Decoding behaviour must otherwise stay as it is.

Today `ReedSolomonDecoder` takes its field from `GaloisField.field` and builds monomials with `gf.buildMonomial`. Those calls appear in two places: the initial x^twoS handed to `runEuclideanAlgorithm`, and the quotient accumulation inside the Euclidean loop. When decoding cannot proceed, it throws `ChecksumException.create()`, with no import, so it resolves to some `ChecksumException` inside `com.fenrano.api`. The surrounding code has moved on. The new row reader base extends zxing's `OneDReader`, and its `decodeRow` declares `com.google.zxing.ChecksumException`. Shared singletons in the package are named `DEFAULT`, as in `ToggleProvider.DEFAULT` and `NetConfig.DEFAULT`.

I will point the decoder at the field's `DEFAULT` instance and its `monomial` factory, and import zxing's `ChecksumException`, throwing it through `getChecksumInstance()`. An alternative is to keep a local exception and wrap it wherever a reader calls the decoder. That would mean a second exception type meaning the same thing, and translation code at each call site. Using zxing's type directly means a reader's `decodeRow` can let the failure propagate unchanged. I still need to check whether the local `ChecksumException` has other users before anything removes it, and confirm that `GaloisField` really exposes `DEFAULT` and `monomial(int, int)`.

The four failure paths must keep exactly their current conditions; only the thrown type changes:
- a computed `position` below zero, meaning an error location one before the start of `received`;
- `rLast.isZero()` during the Euclidean loop;
- `sigmaTildeAtZero == 0`, where sigma cannot be scaled to a constant term of 1;
- a count of found error locations `e` that differs from `numErrors`.

The arithmetic, the `dltInverse` scaling and the subtraction of `errorMagnitudes` into `received` stay as they are. `GaloisPoly` is constructed with the field the decoder holds, so polynomials built here share the field that `addOrSubtract` and `multiply` compare by reference.

Tests should cover three cases. A codeword with errors within capacity should come back corrected. Input with too many errors should raise `com.google.zxing.ChecksumException` specifically, not the old package type. A reader path that feeds the decoder should let that exception reach its caller unchanged.